The event wish test in EventWishStartTest dereferences views from `findViewById` without asserting they are non-null. If the wish icon or share layout is missing, the test fails with an unclear error, or doesn't compile under stricter nullability. The lookups should fail fast and clearly, and the test should build cleanly.

Right now the test looks up `R.id.wish_share_layout_wish_icon` and `R.id.wish_share_layout_share` from `list` using `findViewById<View>`. It then reads `.height` on both and calls `performClick()` on the wish icon. In Kotlin, `findViewById` is probably treated as returning a nullable or platform type here. So the test either trips nullability checks or, if a view is absent, fails somewhere downstream with a confusing message.

I'll add `!!` at both lookup sites. That turns a missing view into an immediate NullPointerException at the lookup itself, and it gives `wish` a non-null type for the later `performClick()`. An alternative is `requireNotNull` with a message, or `assertNotNull`. But `!!` matches the style the test already uses for `viewModel.eventDetail.value!!`, and it keeps the assertion expression compact.

The test's behaviour does not otherwise change. It still checks the comment label "댓글 2", that both views have a positive height, that the wish count text is present, and the toast after clicking. No production code needs touching.